The generated binding class for the business location screen does not match the public LiveData and data-binding adapter APIs. It reads and writes LiveData through methods with unclear one-letter names and calls text adapter methods in forms the library does not offer. The screen should build against the real APIs, and two-way binding should keep working. Text typed into the address and business name fields must reach the view model, and the view model's values and lists must drive the views as before. The sibling binding classes need the same correction.

The binding installs two inverse listeners, one for edtAddress and one for edtBusinessName. Each one reads the field's text with TextViewBindingAdapter.getText and holds the view model's query in a local typed as plain LiveData. If neither the model nor that holder is null, it writes the text back with .k(String). In executeBindings, each observed LiveData is read with .d() after it is registered in its slot. On a full invalidation, bit 0x200, the text watchers are installed through a three-argument setTextWatcher that passes a single null.

The names .k and .d are unclear and are not part of the public LiveData surface, which is getValue and setValue. On LiveData, setValue is protected, so writing the typed text back needs the local to be a MutableLiveData. I use the fully qualified androidx.lifecycle.MutableLiveData so the imports stay as they are. The adapter's public text reader for inverse binding is getTextString, which returns a String, so the cast to String stays harmless. The public setTextWatcher takes three listener interfaces before the change listener: BeforeTextChanged, OnTextChanged and AfterTextChanged. Each null therefore has to be cast to its interface so the call resolves to that overload.

I could instead keep the locals as LiveData and cast at each write, or change the view model getters. Typing the local as MutableLiveData is the narrower fix and makes the expected contract visible. It only compiles if getAddressInfoQuery and getBusinessInfoQuery actually return MutableLiveData, which I still need to check in BusinessLocationViewModel. I use setValue rather than postValue because the TextWatcher callback probably runs on the main thread. The write should be synchronous so the next rebind sees the new value. Everything else stays as it is: the dirty-flag masks, the slot numbers that pair with the cases in onFieldChange, and the null guards.

The edge cases stay where they are. With no model, or a null query holder, the typed text is dropped. A null list counts as size 0, so the visibility branch that sets 0x400 instead of 0x800 still applies to both null and empty lists. A null businessInfoData still leaves state, country, city and postCode null, and those nulls still go to setText. The watchers are still installed only under 0x200. They read mModel themselves, so swapping the model does not need them reinstalled.

The same fault appears in the sibling bindings, and I fix them in the same pass. FragmentSfAddListingBusinessInfoBindingImpl needs businessDescription and businessName switched to MutableLiveData with setValue, and its reads switched to getValue. LayoutNewAddListingBasicInformationBindingImpl needs its getValue reads. LayoutNewAddListingOpeningHoursBindingImpl also calls the adapter as .a, .b and .c, so those become getTextString, setText and the five-argument setTextWatcher. Further binding classes probably carry the same pattern and need a search. I also need to check the rest of this file for any remaining one-letter calls.

A test should type into edtAddress and edtBusinessName and confirm that addressInfoQuery and businessInfoQuery hold the typed strings. It should then set those values from the model and confirm the fields show them. A null model or a null holder must not throw. Setting listAPIData, listLocationGoogleData and listBusinessGoogleData to null, empty and non-empty should flip the dependent views as before. A null businessInfoData should leave the address detail fields empty.